The purchase product screen no longer fits the shared fragment base class and dialog helpers that the rest of the app now uses. Other screens declare their layout as a property and call the processing, PIN, OTP and voucher-code dialogs directly on the host activity, but this fragment still uses the old layout override and passes the activity into the helpers as an argument. It needs to follow the same conventions so it builds with the rest of the app. How it behaves must stay the same: its layout, dialogs and balance refresh should work as they do now.

Today PurchaseProductFragment overrides getLayoutId() to return AppR.layout.fragment_purchase_product. It calls dismissProcessingDialog, showDialogEnterPin, showDialogEnterOTP and showDialogVoucherCode as plain functions and passes getLifecycleActivity() as the first argument. The newer fragments, such as LoginFragment, FaqFragment and SearchFragment, override a layoutId property instead, and LoginFragment imports showProcessingDialog and dismissProcessingDialog as extensions from the utils package. So BaseFragment probably now declares an abstract layoutId property, and the dialog helpers are probably now extensions on the activity. This fragment has to match both, or it will not compile.

For the layout I use a getter that returns the same resource. An initializer, as in the smaller fragments, would work too. The getter keeps the body close to the old function and gives the same value on every read. For the helpers I change each call to use getLifecycleActivity() as the receiver and drop it from the argument list. The voucher-code call keeps ConfigBusiness.getInstance().aliasEmola and its listener in the same order. The balance refresh already calls getLifecycleActivity().showProcessingDialog() in that style, so dismissing in the same style makes the pair match.

Behaviour has to stay the same. In the loadAccountInfo callback, success still dismisses the dialog and then writes "${mainPackage.amount} MT" into tv_balance_value. Failure still only dismisses, so the old balance text stays. The PIN, OTP and voucher dialogs still return early when isCanShowDialog() is false. The PIN submit still does nothing when data is null. The OTP onDismiss still restores the status bar only when the dialog can still be shown. The imports of the old top-level helpers need a look, because the extension versions are probably imported under the same names from the utils package. Any other fragment that still overrides getLayoutId() will probably need the same change.

A test should check that the fragment inflates fragment_purchase_product through the property. It should check that a successful balance load dismisses the processing dialog and updates the balance text, and that a failed load only dismisses it. It should also check that the PIN, OTP and voucher dialogs open on the lifecycle activity and are skipped when isCanShowDialog() is false.